In the installer's confirmation summary code, the fields behind the .NET integration services lines carry the opaque name "JalviVik". That name says nothing about what they hold: the summary and the fallback text both call the feature "DotNet". Anyone reading or changing the code has to already know what "JalviVik" means. The fields should be named for the .NET feature they describe, in step with the sub-option panel and silent-install code that deal with the same option. Nothing a user sees may change. Resource keys, installer variables and the confirmation text stay exactly as they are.

This class keeps the resource keys for the .NET lines in four fields: sJalviVik, sJalviVikService, sJalviVikInstalled and sJalviVikNotInstalled. They point at keys such as "Confirmation.JalviVikService" and "Confirmation.JalviVikInstalled". The fields are read in two places. In the support-string section, when $INSTALL_JALVIVIK$ is "true", a local variable also called sJalviVik holds the service label, with fallback "DotNet Service:". That label is printed with $JALVIVIK_INSTALL_FOLDER$, followed by the DotNet version line. In the Windows-only block, when File.separatorChar is a backslash, it prints "DotNet integration services: installed" or "not installed". The fallbacks and the neighbouring sDotNetVersion field already say DotNet, so the JalviVik field names are the odd ones out.

I am changing only the Java identifiers, to sDotNet, sDotNetService, sDotNetInstalled and sDotNetNotInstalled. The string values stay the same. I also leave $INSTALL_JALVIVIK$ and $JALVIVIK_INSTALL_FOLDER$ untouched. Renaming the keys or variables would also mean changing the resource bundles and every installer action that sets or reads those variables. That includes the silent-install path, which maps $SILENT_INSTALL_JALVIVIK$ onto $INSTALL_JALVIVIK$. It would probably also break existing silent-install property files. Keeping the values fixed makes this a readability change with no effect at runtime.

One detail needs care. The local variable inside the support-string block shadows the field of the same name. That shadowing does not reach the lookup written as this.sJalviVikService, since the local is named sJalviVik, not sJalviVikService. After the rename, the local becomes sDotNet and shadows the new field sDotNet. The lookup can keep this.sDotNetService, and the concatenation must use the local. The block also uses sDotNetVersion both as a key through this. and as the bare name for the version value. I leave that as it is and only make sure my rename does not collide with it. The new names do not clash with sDotNetVersion.

The same rename is needed wherever these identifiers appear together. In the sub-option panel, that means the title and description fields and the checkbox cbJalviVik, which becomes cbDotNet. In the silent-install action, the local that holds $SILENT_INSTALL_JALVIVIK$ gets renamed, and so do any tests that read the checkbox field directly. For testing, the existing panel test should refer to cbDotNet and still expect it to be null when the panel is not for Windows. A confirmation check should confirm the same keys and variable names are still used.